The phone-verification request still reads the user's auth cookie from the older `UserInfo2` helper. The other finance presenters are moving to the shared base-finance user-info utility. The verify request should take its cookie from that same source, so every request in the module reads user state one way.

Right now `PhoneVerifyPresenter` builds a sorted `TreeMap` for the verify call with "requestType" "19", the number, serviceId, area code and agent type. It fills "authcookie" from `UserInfo2.getAuthCookie()`. The other presenters in the module (withdraw, balance, card pay, security settings, and the common params in `RequestHelper`) are switching to `UserInfoTools` from `com.iqiyi.basefinance.user`. If this file keeps the `app.user.UserInfo2` import, it becomes the one caller still tied to the old helper. It would also get in the way of retiring that helper.

The fix is to swap the import and call `UserInfoTools.getUserAuthCookie()`. Every other key in the map stays exactly as it is. I still need to check that `UserInfo2.getAuthCookie()` and `getUserAuthCookie()` return the same value when the user is logged out, probably an empty string or null, because the server reads this key. A test should check that the verify params carry the same authcookie value as before for both a logged-in and a logged-out user.